Registering an account hands callers the backend's raw response object, where the registered email may be missing. The sign-up flow has to dig through that object and fall back to the typed address before it opens the code-entry screen. Registration should instead return a clean result that always carries the address the backend registered, so sign-up reliably lands on email verification for the right address.

Right now `AuthApiClient.register` posts the email, password and confirm_password to `$authUrl/register` and returns `Result2<RegisterResponseDto>` straight from `call`. The caller in `SubmitEmailLambda` casts `result.value` to `RegisterResponseDto` and uses `email ?: email` to choose the address for `EmailVerification`. So the wire type, with its nullable email, reaches the UI, and every consumer has to repeat that fallback.

I'll keep the request exactly as it is, run `call<RegisterResponseDto>`, and map it. On `Success` I return `Success(result.value.toRegisterResult())`. A `Failure` passes through unchanged, so validation and parse errors still reach the form the same way. The function's type becomes `Result2<RegisterResult>`, using the `app.serialization.RegisterResult` model. `SubmitEmailLambda` then casts to `RegisterResult` and reads `.email` directly, and how a missing email is resolved moves into `toRegisterResult`, which I should check. The test should drive `RegisterComponent.onRegister` through a real `RootComponent` and wait, with a timeout, until the active configuration is `EmailVerification(email)`. It should also confirm that the mismatch check still fails before anything is sent.